The aggregation methods in the prime implicants list use meaningless local names like dbl, dbl2 and dbl3. This makes it hard to tell which value is a running product of complements, which is a running sum of rates, and which is a per-implicant term. getExpectedDowntime also takes a parameter that is just called dbl. I want these methods to read clearly, so that reviewers can check the probability and rate math at a glance. Behaviour, signatures apart from the parameter name, and the -1.0 error conventions must not change.

Five methods share one pattern. Each walks this.implicants with an Iterator and folds a per-implicant value into an accumulator in the for-loop's update clause. Each returns -1.0D early if the list is null or if an implicant reports an invalid value. Two of them combine calcFTValue and calcQmean as 1 minus the product of (1 − q), which is the usual independent-union formula. The one that uses getOccurrenceRate multiplies the complements 1 − calcQmeanIgnoreCond and scales the rate by that product. The last two simply add up calcSafeHmean or calcHmean. Every accumulator and term is named dbl, dbl2 or dbl3, and the same name means different things in different methods. In the ignore-condition method, for example, dbl is the rate and dbl2 is the product. That is the whole problem: the code works, but it does not say what it computes.

I intend to rename and nothing else. Each accumulator gets a name that matches its operation: product where the loop multiplies and sum where it adds. The per-implicant term becomes q for the probability-like values. It becomes complement where the loop stores 1 minus the mean directly, and h for the rate-like means. In the ignore-condition method the scalar from getOccurrenceRate becomes rate. In getExpectedDowntime the extra double is passed straight to calcHmean, so it becomes weight. Its exact meaning inside calcHmean still needs a look, but it is the neutral name that fits how it is used here.

I am tempted to go further: switch to enhanced for loops, add generics to the raw Iterator, or pull the shared fold into a helper. I am leaving all of that alone on purpose. The odd structure, with the multiply or add in the update clause and the term declared outside the loop, is easy to get subtly wrong when rewritten. The early returns sit between the assignment and the update. Because the check runs before the update, an invalid term never reaches the accumulator. A pure rename keeps that ordering exactly, while a loop restructure would need its own careful review. Generics would also touch the field's declared type, which is beyond this task.

Edge cases stay as they are. A null list still gives -1.0. An empty list still gives 1 − 1 = 0 for the union methods, rate × 1 for the ignore-condition method, and 0 for the sums. The negative-value checks keep the same comparisons. In the ignore-condition method the check is still complement > 1.0, and the existing comment explaining that threshold still holds after the rename. The other comments, about rates being summed and about scaling by the probability that nothing is active, also stay, and they now read more naturally next to the new names.

Nothing else should need to change. Renaming a parameter does not affect callers in Java, and the locals are private to each method. The only name visible from outside is the getExpectedDowntime parameter, and that matters only for reflection or generated docs, which I doubt are in play.

For tests, I would pin each method's output on a small fixed list before and after the rename. That means a list with two implicants of known q, a list containing one negative value, an empty list and a null list. For the union methods, two terms of 0.5 should give 0.75. For the ignore-condition method, a term whose mean is negative should give -1.0. For getExpectedDowntime, checking that the weight is passed through unchanged would confirm I wired the renamed parameter correctly.